When a record is submitted without a weight list, the client throws "Record weights not set". By then it has already written the command, descriptor, options and key list on the connection, and it leaves that connection open. A failed submission should not leave the connection half-used and dangling.

In this method the command, descriptor, options list and key list go out through proto before anything checks LPAR_LST_RECWEIGHTS. If the weights are missing, the else branch throws EvlelioException straight away. The normal path ends with flush, then getResponse, then end. The throwing path skips end, so the connection keeps a partial request on it and is never released. Moving the weights check ahead of the first write would be cleaner. But that changes when the method fails and what it has sent by then, so I am keeping the existing order. Instead I call proto.end() just before the throw, which closes the connection the same way the success path does.

I don't flush or read a response first, because the server never got a complete request. I should still check what end() does with unflushed data and whether it can throw and hide the EvlelioException. I'll also update the comment. A test should submit a record with no weights, expect "Record weights not set", and confirm that end was called.